In ServerAppsBaseActivity, the helpers that tint the navigation bar and set its light/dark style have parameter names that explain nothing: `appCompatActivity` and a bare boolean `z`. A reader cannot tell which value of `z` means night mode without tracing the flag logic. The parameters should have meaningful names so the code explains itself. Behaviour must stay exactly the same.

The class has two helpers with vague parameters. `applyNavigationBarColor` takes an `AppCompatActivity appCompatActivity` and reads its window to set the navigation bar color on API 21 and above. `setLightStatusBar` takes the same kind of activity plus a boolean `z`. On API 26 and above it ORs `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's system UI visibility when `z` is false and clears that flag when it is true. The existing comment says the bit is set in day mode and cleared at night, so `z` is really a night-mode flag. I'll rename it `night` and rename the activity parameter `activity` in both methods. The nearby `nightMode` field already uses the same vocabulary.

This is a rename of parameters only, so no caller changes: Java passes arguments by position. The method name `setLightStatusBar` is misleading, because it actually toggles the light navigation bar flag. It is protected, though, and subclasses probably call it, so renaming it belongs in a separate change. No new test is needed. I'll keep the ternary and the try/catch as they are, and existing behaviour checks should still pass: the light-nav flag is set in day mode and cleared at night, and all other visibility bits are left untouched.